The skill list's offline flag never clears. Once any skill row has a flag stored as 'false' for the instructor or member upload, the adapter keeps reporting offline work even after every row is uploaded. The flag should reflect the current rows each time it is checked.

Both checks in PracticalSkillListAdapter query Webfield.skilllistKey for rows where isuploadedInstructor or isuploadedMember is the text 'false'. They set isOffline to true when the cursor has rows, but nothing resets it when the count is zero. A check that finds nothing pending therefore leaves whatever an earlier check set. After a sync marks the rows 'true', the adapter probably still acts as if work is pending. This is the same stale-state problem the sibling DAOs are being fixed for, where vo and the lists now start fresh on each call.

I could reset isOffline to false at the top of each method. Assigning the comparison result directly is shorter and keeps the query as the only source of truth, so I'll do that in both methods. The query and its condition stay as they are. A test should pin down that the instructor and member checks each report offline when a 'false' row exists, and report not offline on the same adapter once those rows read 'true'.